When the 4KN pointer is parsed from the memory bytes, the value is written into the 4KP pointer. This overwrites the 4KP position with the wrong value, and the 4KN position is never kept. Each pointer should hold its own value so that reads of either memory area come out right.

Today setPointer4KN decodes its two bytes the same way the other setters do. It honours epi.isBigEndian(), and it uses both bytes only when getMax_memory() is above 250; otherwise it uses a single byte. The result, though, is assigned to pointer4KP. That is a copy-paste slip. Any caller that sets 4KN after 4KP clobbers the 4KP value, and the class has no field for 4KN at all. So I need to add a private int pointer4KN next to the other pointer fields and send both endian branches into it. Both branches have to change, not just one.

A matching getter for pointer4KN probably needs adding or checking, and I should look at whether any code was reading pointer4KP expecting the 4KN value. A test should set 4KP, then 4KN, and check that each keeps its own value. It should cover big- and little-endian byte order and both sides of the 250 memory limit.